When the web bundle download gets a malformed JSON response, the downloader does not handle it the way it handles I/O failures, so the bundle status and stored version number can be left stale. The bundle should be marked not available and the version cleared. Separately, the URL a custom CSS file was downloaded from should be remembered alongside its local path.

In WebBundleDownloader, the download path writes bundle_version_number after a successful fetch. It catches IOException, and in that case it calls updateBundleStatus(BundleStatus.NOT_AVAILABLE) and edits prefs. Parsing the response through JSONObject can throw JSONException, which is not an IOException, so that handler never sees it. I add a JSONException branch that sets NOT_AVAILABLE and writes an empty bundle_version_number. An empty string means the next check probably treats the bundle as missing rather than current. I keep it as its own branch beside the IOException one instead of catching a broad Exception, because that could hide unrelated bugs.

For custom CSS, prefs already store custom_css_file_local_path. I also store custom_css_file_url in the same edit block, which probably lets later runs detect a changed URL. Tests should check that a malformed JSON response leaves the status NOT_AVAILABLE and the version empty, and that a CSS download stores both the path and the URL.